Several list adapters in the app, including the restaurant list adapter, fetch each row's cached ViewHolder into a local variable named `stuff`. The name says nothing about what the object is, so anyone reading or reviewing the binding code, especially the long restaurant adapter with its checkbox mode and ad rows, has to stop and work out what it means. The local should be named for what it holds, and named the same way in every adapter that uses this pattern. Row rendering, checkbox selection and ad display must behave exactly as they do now.

In the restaurant adapter's getView, once an entry is non-null, the code reads the row's tag and casts it to ViewHolder. The comment says every recycled convertView came from this method, so the tag is always a ViewHolder. That object goes into a final local called `stuff`, and every later access reads from it: header, body, restaurantPicture, restaurantName, restaurantStockSummary, restaurantDescription, checkBox, row and add. Both branches use it, the one for a Restaurant entry and the one for an ObjectImage ad. It also appears in a later part of the ad branch, where the default banner is loaded into `stuff.add`.

Nothing here is broken at runtime. The problem is readability. `stuff` hides the fact that this is the view-holder cache, and the method is long enough that the meaning of the name gets lost between its declaration and its uses in the checkbox toggling and the ad handling. The same name shows up in the order item, product, restaurant category and product category adapters, so the fix belongs in all of them together. Otherwise the codebase ends up with two conventions. `holder` is the name Android code normally gives this object, and it matches the type.

I am keeping the change to a plain rename of the local. I could also delete the "Pull views" aliases like `restaurantName = stuff.restaurantName` and use the holder fields directly. That would touch many more lines and mix a style refactor into what should be an obviously behavior-neutral edit. Renaming the ViewHolder class is not needed either, since the class name is already clear. The `final` modifier on the restaurant adapter's local stays as it is, and so do the surrounding comments.

The main risk is name collision and shadowing. Before renaming, I need to confirm that getView has no other local or parameter called `holder`, and that the adapter has no field of that name that the new local would silently shadow. The anonymous OnClickListener on the checkbox refers to `removeCheck`, `position` and `restaurant`. Inside it I should check for any leftover reference to the old name, and make sure nothing in the listener already declares `holder`. The later banner-loading block uses the holder too, so that reference has to change with the rest, or the code will not compile. I also still need to look at the inflation branch of this getView, where the ViewHolder is created and tagged, to see whether it uses the old name. The order item, product and product category adapters rename both the creation side and the binding side, and this file should end up consistent with them.

Every use of the old name in each of the adapters has to change together, including the order item adapter's stamp handling. That code removes `holder.stamp` from the RelativeLayout, anchors the new stamp BELOW `holder.totalPrice`, and stores the new stamp back in the holder. A project-wide search for `stuff` afterwards should turn up nothing left in these adapters.

Because this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that binding is unchanged. A recycled row should still get its ViewHolder from the tag. In checkbox mode the checkbox should be visible and the row invisible, and outside it the reverse. The checked state should come from the restaurant's selected flag. In the order item adapter, a recycled row should carry at most one stamp. If any of these results change, the edit has done more than rename a variable.